Store pins on the map are wrong in two ways. If the store list loads before the map is ready, no pins appear. Each time the store list updates, another full set of pins is drawn on top of the old ones. The map should always show exactly one pin per current store, whatever order things load in.

Today the fragment adds markers in the store-list callback. It takes each store's latitude and longitude and adds a marker tagged with the store's externalId, which onMarkerClick matches against. Because the call goes through googleMap?, any emission that arrives while googleMap is still null draws nothing. Nothing ever redraws it once onMapReady runs. Later emissions just add markers on top of the earlier ones, so the pins pile up.

My fix has two parts. First, clear the map just before the loop, so each emission replaces the pins. Clearing would also drop anything else drawn on the map, so I should check whether the fragment draws other overlays. Second, at the end of onMapReady, after the info window adapter is set, I'll ask the presenter to push its stores again through presenter.showStores(). The presenter probably needs that method added or exposed. It should re-emit the last known list, and do nothing if the list isn't loaded yet. Tests should check two things: a list that arrives before the map still shows up as pins, and two emissions leave exactly one marker per store.